The text-entry popup keeps its input box in a static field that stays set long after the popup is gone. It is only released when the whole screen that opened it is destroyed, and every popup shown adds another app-wide listener until then. Once a popup is closed, it should stop holding its screen in memory. The second popup class used elsewhere in the app has the same problem and needs the same fix.

Right now the constructor stores the popup's EditText in the static `text` field. It then registers an `Application.ActivityLifecycleCallbacks` on the owning activity's application. That callback nulls `text`, but only if it still points at this popup's EditText, and only when the owning activity reaches `onActivityDestroyed`. Then it unregisters itself. So after the user closes the popup, the static field still pins the inflated view and, through it, the activity until that activity dies. Each construction also adds one more application-level callback that lingers until then.

The popup's own lifetime is the natural boundary. I'll clear the field from an `OnDismissListener` on the popup and drop the lifecycle plumbing along with the `Application` and `Bundle` imports. I keep the identity guard: clear only if `text` is still this popup's EditText, found again through `mMenuView`, so closing an older popup doesn't wipe a newer one's field.

Things I still need to check. Any caller that calls `setOnDismissListener` itself would replace this listener. The OK handler in `itemsOnClick` must read `text` before it dismisses.

A test should pin down three things: `text` becomes null after dismiss, it survives when a stale popup is dismissed, and the second popup class behaves the same way.